In the wish list, tapping a row's variant badge, its action button or its price can act on the wrong product after other rows have been removed or shifted, because the row's position is remembered from when it was drawn. Each tap should always act on the row actually tapped.

Right now `onBindViewHolder` passes its `position` argument into `ProductSelectClickListener`, `ProductRemoveClickListener` and `ProductTertiaryClickListener`, so each listener keeps the index from bind time. When a row above is removed or the list shifts with item-level notifications, the holders below are not necessarily rebound. Their listeners then keep an out-of-date index and report it to the `WishListEventHandler`. I could force a full rebind after every change so the captured index stays fresh, but that throws away item animations and only hides the problem. The cleaner fix is to stop passing `position` at all, and have each listener ask the view holder for its current adapter position when the click happens.

That means changing the constructors and bodies of the three listener classes. I still need to find where they live and check whether anything else builds them. When read at click time, the position can be `NO_POSITION` while a row is animating out. The listeners should probably ignore clicks in that state instead of indexing with -1. A test should remove an earlier item, then tap the remove button and the select badge on a later row, and confirm the handler receives that row's current position and item.